The same 8 KB read/write copy loop is pasted into many save and import handlers, including the PDF-to-video save in UiRunnable. This duplication makes fixes and behaviour drift likely. All of these places should share one stream-copy routine in the common util class, and copying should keep working exactly as it does now.

Today, when the user picks where to save the video, UiRunnable opens a FileInputStream on activity.outputFile and the content resolver's output stream for the chosen Uri. It then copies with an inline loop over an 8192-byte buffer that keeps going while read returns more than zero, and toasts videosaved at the end. The copy-and-paste loop is the same in CropClickListener, PasswordClickListener, SaveResultCallback, Z5, CompressorTwoClickListener, VideoTrim and PdfButtonClickListener. Some copies use a while loop and some use a for loop, which suggests they were typed out separately.

I am putting a static copyStream(InputStream, OutputStream) in core.common.support.util.Utils, next to joinPath. Every call site then uses it. The helper keeps the same buffer size and the same "> 0" loop condition, so behaviour does not change. Its comment says it closes neither stream. That matters because UiRunnable and the other callers already close their streams through try-with-resources, so ownership stays where it is. I considered a stream-transfer helper from the platform, but it may not be available at the app's minimum API level, so a plain loop is the safer choice. The exception handling and the toast in UiRunnable stay as they are. A unit test should copy an empty stream and a stream larger than 8192 bytes, check that the bytes match, and check that both streams are still open afterward.